The book detail screen's Java click and observer classes and its activity cannot reach the view model's state under the names they use. They need `bookInfo` and `addedToLibrary` as plain fields, and `loading` as the page's name for the base loading state. Without this, the detail page does not compile.

Today `BookInfoViewModel` exposes `bookInfo` and `addedToLibrary` as ordinary Kotlin properties, so Java sees only getters such as `getBookInfo()`. The detail page's Java helpers (listeners and observers in the reader package, alongside `SimilarBookClickListener`) probably read these as fields. The page also refers to the loading state as `loading`, while the base class calls it `loadingState`. Marking the two properties `@JvmField` gives Java direct field access and keeps Kotlin callers unchanged.

For `loading`, I use a getter that returns `loadingState` instead of declaring a second `MutableLiveData`. That way there is one source of truth, and observers of either name see the same values. I leave `chapters`, `recommendBooks` and `errorMessage` alone, since the activity already uses them through normal accessors. I still need to check that `loadingState` is accessible from this subclass. A check should confirm that the page compiles and that `loading` returns the same instance as `loadingState`.